The binding class for the editorial fragment layout implements an interface and calls a lookup helper whose names (a_2 and b_2.a, from package r0) are unclear, and sibling bindings use same-named types from a different package. That makes the bindings hard to read and keeps them from being treated as ordinary view bindings by code that expects the standard type. I want this binding, and its siblings, to use the standard AndroidX view binding interface and child-view lookup. Which views are required, and how a missing view is reported, must not change.

Right now FragmentEditorialBinding implements r0.a_2. Its bind step finds editorial_initial_progress_bar, editorial_recycler_view, porter_fab and view_error through b_2.a(rootView, id). Each step sets id before the lookup and breaks out of the missingId block on null, so the failure path names the first missing view. Other bindings follow the same pattern, but some import a_2 and b_2 from h2 instead of r0. Nothing in the names says what they are, and two packages offer what look like the same roles.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I keep the missingId labelled block and the id-before-lookup order, so the reported id does not change. I keep the explicit casts here too. findChildViewById is probably generic, so they are redundant but harmless, and the h2-based files already assign without casts. view_error stays a plain View, because only its presence is checked and ViewErrorBinding.bind handles its contents. This is simpler than renaming the unclear types in place, because the standard types are what callers and tooling already expect.

I still need to confirm that the AndroidX viewbinding artifact is a dependency of this module. I also need to check that nothing else refers to a_2 or b_2 once all bindings have moved over. A test should bind a complete layout successfully. It should also remove one required view, for example porter_fab, and assert that binding fails with a message naming that id. Removing two views should name only the earlier one.